Many Robolectric test classes each carry their own private copy of the same "wait until a background result arrives" loop. The copies have already drifted: one lacks the final looper run. We want one shared wait that every test uses, so they behave identically.

Right now SearchScreenTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass, then idles the looper once more. The same body is pasted into DailyTabTest, DailyCalendarTest, TaskDetailTest, LibraryBannerTest, ModuleDetailTest and MyWorksPurchaseTest. CardEventActivityTest has a version without the trailing idle, so any fix to the wait has to be repeated in each copy, and copies can go wrong without anyone noticing.

I'll put one public static waitFor in a small final class in com.norsalix.art, with the same deadline, sleep and final idle. Then each test statically imports it and drops its private copy and any BooleanSupplier import. A base test class would also work, but these tests already run under different rules, and a static import changes less. CardEventActivityTest will now also get the final idle. That should only flush leftover main-thread work, but it needs a run to confirm. Whether the Looper and shadowOf imports are still used in each file still needs a look. The existing tests passing unchanged is the check.